In AirshipDecor, the local variable that holds the airship's main sprite is called `wheel`, even though the class also has real `leftWheel` and `rightWheel` fields. In `applyWeather`, the tile index read from the weather state is stored in a variable called `transition`. Both names mislead anyone reading the constructor, the animation setup or the weather update, and it is easy to mix up the parent sprite with its child wheels. The names should say what the values are. The behaviour must stay exactly the same.

In the constructor, a sprite of type `f` is created at y 300 with the weather's tile index. Its value is set to 8 through `c(8)`, and it is passed to `setSprite`. Two child sprites, `leftWheel` and `rightWheel`, are then built. Each child gets a rotation-style modifier and a value taken from the parent's `p()` minus one, and is attached to the parent through `c(...)`. Finally the parent's `x()` is called. The intensity override casts `getSprite()` back to `f`, clears it with `y()`, and gives it a looping sequence sized from the parent's `d()` and `e()`. The parent is the airship body, but every one of these places calls it `wheel`. That reads as if the parent were a third wheel, or one of the two fields. Lines like `leftWheel.c(wheel.p() - 1)` and `wheel.c(leftWheel)` are hard to follow as written.

The fix is to rename the local to `airship` in the constructor and in the intensity method. The field names `leftWheel` and `rightWheel` stay as they are, because they are accurate. In `applyWeather`, `transition` holds `state.getTileIndex()` and is passed to `a(...)` on the parent and on each child. It is not a transition at all, so it becomes `tileIndex`. I considered going further and renaming the single-letter types and methods too. Those names are unclear to me and are probably used across the project, so changing them would widen the scope well beyond fixing two misleading locals. I leave them alone.

The rename has to be consistent inside each method. A stray leftover `wheel` in the constructor would not compile, because no local of that name would be declared there any more. A leftover in the intensity method would fail the same way. These are all locals, so nothing outside the class refers to them, and no other file needs to change. The existing comments about ordering `setIntensity` after `setSprite`, and about every child having to be an `f`, still hold as written and can stay.

Behaviour is unchanged, so no new test is strictly required. If there is a test for this decor, it should still pass as it is. It should confirm that `applyWeather` sets the same tile index on the parent and on both children. It should also confirm that the parent has exactly two children, each attached with the value from the parent's `p()` minus one.